On the settings screen, turning on the "upload to Drive" switch starts a recording instead of just enabling uploads. The switch should only save the upload preference and, when it is turned on, start uploading. Users should not get a recording they never asked for.

Today the upload `SwitchRow` in `SettingsScreen` calls `viewModel.setRecording(it)`. That method writes `BooleanSettingWriter(0, …)`, which is the upload flag, so the stored value is right. But when the value is true it also calls `recordingController.startRecording()`. The name and the side effect both describe recording, while the switch is about uploading. The same confusion exists in `checkRecordingPermissions`, which really checks Drive authorization.

I'll rename the view-model method to `setUploadEnabled` and have it call `startUpload()` on the controller. I'll point this switch, `toggleBooleanSetting` and `requestIntentLauncher` at it. Adding a separate upload method and leaving `setRecording` in place would keep the misleading path alive, so I'm not doing that.

Turning the switch off still only writes the setting. The unmetered-only switch keeps its own slot 1 through `FlagSettingJob`.

A test should pin down three things:
- Toggling on writes slot 0 as true and triggers an upload, never a recording.
- Toggling off writes false and leaves the controller untouched.
- Slot 1 is not affected by either.